If the reset countdown starts again while a previous one is still running, the button keeps the countdown text after the timer ends instead of its label. Once any countdown finishes, the button should always show its real original label.

Right now each call reads resetTv's current text into a local originalText, and onFinish puts that text back. That works for a single run. But if a second countdown starts while the first is still ticking, resetTv already shows the countdown text, and the local captures that. The new timer then "restores" a countdown string, and the label never comes back. The early return before the capture probably does not cover this case. I still need to check how an earlier timer is cancelled when a new one starts.

I will keep the first captured label in a field, mOriginalText. I set it only when it is null and clear it in onFinish, so a restart reuses the real label. One edge case: if the timer is cancelled without onFinish running, the field stays set. It also stays set if the helper gets a different TextView. A test should start the countdown, start it again mid-run, let it finish, and assert that the text equals the original label and chooseBox is enabled.